The favorite posts screen, like other list screens in the app, still runs on the in-house `recycler` helpers (`setupListener`, `currentItems`, `adapterOf`). Other screens are moving onto the BRV library, and this fragment should move with them so all lists share one adapter API. Behaviour must stay the same. When a post is unfavorited elsewhere, it disappears from the list on the next resume. If the list ends up empty, `hasMore` is set so paging can load more.

Today `FavoritePostsFragment` sets up its list with `setupListener { }`. On resume it takes the favorite states collected from the event bus and keeps those set to false. For each such id it finds the matching `Post` in `currentItems()`. If the index is not -1, it removes that entry from `adapterOf().items` and calls `notifyItemRemoved(pos)`. When `currentItems()` comes back null or empty, it sets `viewModel.hasMore.value = true`. That logic is fine; the only problem is that it depends on the old helper package, which is being replaced across the app.

I'll map each helper to BRV. `setupListener` becomes `setup`. `currentItems()` becomes the `models` property. `adapterOf()` becomes `bindingAdapter`, and the removal goes through its `mutable` list. With the old code, `items?.removeAt` quietly did nothing when there was no backing list. `mutable` gives a real list, so removal is never skipped once a position is found. Because `models` can still be null, the `?: -1` fallback and the `isNullOrEmpty` check still make sense. I'm keeping the same index for both the removal and the notify call, so the adapter and list stay in sync.

Other places that call the old helpers need the same swap: the order removal observer, favorite healers, the list binders, and the menu setup lambdas typed on `AdapterSetupScope`. A test should unfavorite two posts, resume, and check that both rows are gone. A second test should remove the last item and check that `hasMore` becomes true. A third should confirm that an unknown id leaves the list alone.